The request-body classes are typed against unclear single-letter types (`u`, `j.g_2`) with opaque calls such as `sink.e(...)`. This makes the byte-array body hard to read and to check. It should speak the public OkHttp and Okio API (`MediaType`, `BufferedSink`) and keep its behavior exactly as it is.

Today `b0` stores a content type of type `u`, a byte count, an array and an offset. Its `d` method takes a `j.g_2` sink and calls `sink.e(this.c, this.d, this.b)`, which by the comment writes byteCount bytes starting at offset. The names say nothing, and a reader has to trust the comment. The abstract base `d0` and its siblings `a0` and `c0` are being moved to `MediaType` and `BufferedSink` together. `b0` has to follow, or its overrides of `b()` and `d(...)` will no longer match.

I swap the field, constructor parameter and `b()` return type to `MediaType`. The sink becomes `BufferedSink`, and the write becomes `sink.write(content, offset, byteCount)`. Argument order matters: array, then offset, then count, so the call must not write the whole array. I leave the length override alone. A test should build a body over a slice with a non-zero offset, then check that exactly byteCount bytes from that offset reach the sink and that the reported length matches.